Album exposes its album id and song count as Java-style getter functions, getAlbumId() and getSongCount(). Kotlin callers have to write them as method calls instead of reading ordinary properties. Callers elsewhere in the app are moving to property syntax, as in firstSong.albumId. Album should offer albumId and songCount as plain read-only properties, with the same values as before.

Today Album has two getter functions. getAlbumId() returns firstSong.albumId and getSongCount() returns songs.size. describeSongCount builds its text from getSongCount(). In Kotlin this reads awkwardly, and nearby code such as the artist dialog already reads firstSong.albumId as a property. I'll turn both into read-only vals with custom getters instead of stored fields. That way each read still follows the current firstSong and songs, and the values never go stale or get captured at construction. firstSong itself falls back to a placeholder Song when songs is empty, so albumId keeps that behaviour.

For Java callers the JVM getter names stay getAlbumId and getSongCount, so they should still compile. Kotlin call sites that use the function-call form will break, so I need to find and update them across the project. describeSongCount switches to songCount and should still produce "3 " plus the song_number string for three songs. A test should pin down both properties, including the empty-songs case for albumId.